Once a run is uploaded, the run-finish screen needs the recommend server's suggestion for it: a picture and where a tap on it leads. The server answers this per uploaded run, but the registration/recommend view model has no way to request it, so the screen cannot show the guide for new runners. Add a way to load this for a given postRunId. Failures should reach the screen through the existing error message channel.

RegisterProgressModel already drives the recommend flow through SuggestApi. Suggested follows, sports and a gift each have LiveData, and errors go into errorMessageLiveData. followUsers shows the pattern: launchMainPriradex with onRequest, onSuccess and onError. SuggestApi now has a GET for /suggest/runFinish that takes postRunId and returns a RunFinishBean with imgUrl and jumpUrl. I will add a runFinishBean MutableLiveData and a loadRunFinishBean(postRunId: Int) that follows the same chain, and route errors into errorMessageLiveData like the other calls, not into a separate channel. That keeps the screen's observers uniform. The repository probably needs a matching loadRunFinishBean that forwards to the API, so I still need to check it. I will keep postRunId as Int to match the API, even though EggViewModel uses Long in one place.

onSuccess can receive a null bean. I pass it through as is and leave the null check to the consumer. RunFinishAdView.bindData reads bean.imgUrl directly, so the caller has to guard against null before binding. A test should pin down three things: the postRunId reaches the request, a success updates runFinishBean, and a failure sets errorMessageLiveData while runFinishBean stays untouched.